The favourite cashback categories screen has fallen behind the shared UI kit, the CMS slot API and the categories domain model. The parameter names it passes no longer match, so the screen does not build. The category description tooltip is also invisible to the screen's logic: its "shown" callback is empty, and closing it only clears local state. Analytics can't tell when a description was opened, shown or dismissed. The screen should build against the current APIs and look the same as today, with its rounded stub, row dividers and badges. Tooltip taps, display and dismissal should reach the screen's effect handler.

Today the file calls the UI kit and CMS components with older parameter names. Examples are `image`, `image1`/`image2`, `badgeTextColor`, `onLabelClick`, `cellButtonParameters`, `screenContext` with `type`/`id`, and `text` on the description header. It also passes `divider = true` to the category cell and uses `roundedCorners.bigCorner`. On the domain side it builds `Category` with `title`, `iconUrl` and `selectionIndex`. It also sends `ChangeCategorySelection(oldCategory, newCategory, selectionIndex)` and a flat `CategoriesEffect.TutorialClick`. All of these have moved. They become `painter`, `firstImage`/`secondImage`, `badgeColor` plus a `tooltip` and `onBadgeClick`, `parameters`, `cmsScreenContext` with `screenType`/`screenId`, `title`, `sixteenDp`, and `name`/`imageUrl`/`order`. The selection effect becomes `id`/`category`/`categoryIndex`, and navigation now lives under `CategoriesEffect.Navigation.OpenTutorial()`. Most of this work is mechanical renaming. I need to keep values flowing to the same slots, for example `item.selectionIndex` into both `order` and `categoryIndex`.

The cell no longer takes a divider flag. To keep the visual separation, I add an explicit `Divider` after each cashback category row, padded horizontally by `largeSpacing`. The badge now requires a tooltip argument, and I pass an empty string because there is nothing to show there yet.

The more substantive part is the description tooltip. Right now the help icon stores `LayoutCoordinates` in a `remember(item.id)` var. On click it builds `CategoryDescriptionPopupState` from `positionInRoot()`. That call returns pixels, and the code wraps them straight in `.dp`, which probably misplaces the popup on dense screens. The popup gets `{}` for its shown callback, and its close lambda only nulls `descriptionPopupState`. I want the logic layer to hear about all three moments: tap, shown and closed. So I replace the inline lambdas with small action objects. `CategoryDescriptionAction` takes `onEffect`, the item, the captured rect and the popup state. `CategoryTooltipClosedAction` also receives the popup state so it can still clear it. I capture the icon's bounds as a `Rect` through a `RootBoundsCapture` modifier callback instead of holding on to live coordinates. The popup offset then comes from a value, not from a layout handle read at click time. I need to make sure the px-to-dp conversion happens inside the action, not implicitly. The apply button works the same way: `SelectionFinishedAction(state, onEffect)` replaces the direct `ApplySelectedCategories` call, so it can look at state before emitting.

I prefer stable action classes over rebuilding lambdas in place. They keep the cell parameters equal between recompositions, and they keep the effect wiring in one testable spot. Wrapping each inline lambda in `remember(onEffect)`, as other screens do, would work too. But the tooltip flow needs several captured values, and a class makes them explicit.

There are a few edge cases. The rect stays keyed by `item.id`, so a recycled lazy row never reuses another category's icon bounds. The rect can still be null if the user taps before the first layout pass, and the action needs a sensible fallback, such as a zero offset as today. The closed action must still set `descriptionPopupState` to null, or the popup would stick. `descriptionPopupState` is nullable inside `CategoryContent`, so the action must tolerate that. The enable rule for the apply button, `selectedCount == selectionMax || isLoading`, stays as it is.

Tests should check the following. A row click emits `ChangeCategorySelection` with `id`, a `Category` whose `name`, `imageUrl` and `order` match the item, and `categoryIndex` equal to the item's selection index. The tutorial button emits `Navigation.OpenTutorial`. Tapping the help icon opens the popup and emits a description effect. Showing and dismissing the popup each emit their effects, and dismissing clears the popup state. Pressing apply goes through the selection-finished path. Other screens are moving to the same UI kit at the same time, so I should also check that shared imports still resolve.